The message classes in this package, `amc` among them, are built on in-package base and helper classes with short, unclear names such as `aln`, `all`, `alk` and `alw`. These duplicate what the standard protobuf nano runtime already provides. The code is hard to read and review, and the messages cannot be passed to code that expects ordinary nano messages. I want these messages to sit on the standard nano runtime, with its usual method names for size computation, parsing and writing. Wire behaviour must stay exactly as it is today, so existing serialized data still round-trips.

Today `amc` extends `aln<amc>`. Its constructor clears `bqA` and sets `bqK` to -1. `Ja()` adds up the serialized size through static helpers on `all` (`b`, `c`, `aP`). `a(alk)` loops on `reader.QA()` to get tags and uses `alw.b(reader, 18)` to count repeated elements. It reads the int field with `RC()` and hands unrecognised tags to `super.a(reader, tag)`. `a(all)` writes through `writer.a`, `writer.b` and `writer.aF`, declares `alm`, and finishes with `super.a(writer)`. Each of these clearly lines up with a standard nano concept: unknown field data, cached size, `computeSerializedSize`, `mergeFrom`, `writeTo`, `readTag`, `getRepeatedFieldArrayLength`, and `storeUnknownField`. Only the names are unclear.

I'll make it a direct rename onto the nano runtime. The class will extend `ExtendableMessageNano<amc>` and use `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `WireFormatNano`. I'm keeping the field names (`brw`, `brp`, `brq`, `brr`, `brs`, `brx`), the tag numbers and the control flow exactly as they are. I could go further and restructure the messages or regenerate them, but that would mix behaviour risk into a change whose whole point is to keep the wire format identical. A one-to-one mapping is easier to check line by line. `mergeFrom` now returns `MessageNano` and declares `IOException`. `writeTo` declares `IOException` instead of `alm`.

The subtle parts are the ones I must not disturb. Field 2 is repeated and is appended to, not replaced. The loop reads each element, then reads the next tag for all but the last, so the reader stops just after the final element. That only works if `readTag()` behaves like `QA()` and `getRepeatedFieldArrayLength` behaves like `alw.b`, so I want to confirm that equivalence rather than assume it. Null entries in `brp` are skipped in both size computation and writing, and that has to stay symmetric. Tag 0 still returns. The default branch returns when `storeUnknownField` declines the tag. `brs` is unboxed only when it is non-null.

This can't be done in `amc` alone. `amc` reads and writes `amd` and `alz` as submessages, so `readMessage` and `computeMessageSize` need those types to be nano messages too. `amd`, `ama` and `amf` get the same treatment. `amf` also picks up `WireFormatNano.EMPTY_INT_ARRAY`, `EMPTY_STRING_ARRAY` and `InternalNano.LAZY_INIT_LOCK` in place of the `alw` and `alr` constants. `alz.RS()` is still called here. `alz` probably also needs migrating, and I need to check how its empty-array helper ends up.

Callers that currently catch `alm`, or call `a(...)` and `Ja()` directly, will need a look. The exception type and method names change, so they'll probably fail to compile until they are updated. Once every message is moved, the old helper classes may have no users left. Whether to delete them should wait until nothing else references them.

A test should pin down byte-for-byte stability. I'll build an `amc` with every field set, including two `alz` entries, and serialize it. The output must match the bytes the old implementation produced, and the computed serialized size must equal the length written. Parsing those bytes back should restore the same values. Merging a second payload onto an instance that already holds entries should append to `brp`, old entries first. A null entry in `brp` should be skipped without a size mismatch. An unknown tag should survive a parse-and-write round trip through the unknown-field storage.